Two parts-brand adapters decide whether to show the bundled air-set drawable by comparing the item id against a bare Integer.MAX_VALUE. That hides what the value means and lets the two adapters drift apart. The air-set brand id should be one named, shared value in the model layer.

Right now CarPartsBrandImageAdapter and CarPartsBrandSelectorAdapter each check Integer.MAX_VALUE == item.id. When it matches, they set R.drawable.ic_air_set on the image view. Otherwise they fetch the image through AppDbHelper.getPartsBrandImage. In the image adapter a comment explains the magic id. The selector adapter has no such comment. If the sentinel ever changes, or something else starts using MAX_VALUE, both sites have to be found by hand.

I'll add a named constant on Api in com.android.carfriend.modle, import it in both adapters and compare against it. I'll also tighten the comment so it names the air-set brand. The constant probably keeps the value Integer.MAX_VALUE so rows already created with that id still match. I still need to check whatever code builds the air-set PartsBrand item and point it at the same constant. A test should confirm that an item with that id gets ic_air_set in both adapters, and that any other id still goes through the database image lookup.